The shared list adapter and pull-to-refresh list view have clearer method names for replacing rows, appending rows and setting the header label. The "load more" callback for the arrears search still calls the old names, so it no longer builds. It needs to follow, with paging unchanged.

When the next page of arrears arrives, this callback stores just that page in `arrearList` as a fixed-size `Arrays.asList` view. It then hands that page to the adapter's `addData`, refreshes the adapter, and sets the list header to "刚刚" through `setRefreshTime`. The adapter keeps the combined rows, so `arrearList` and the adapter deliberately differ after this. The adapter's append method and the list view's header setter are being renamed across the project. The sibling load and load-more callbacks, and the activity's reads of the adapter's row and check-state fields, move to the new names at the same time. I could keep old-name aliases, but two names for one action would invite drift.

So I only swap the two calls and keep the same list, the refresh and the label text. One thing needs a look: the append method should probably copy rows into the adapter's own list and never add to the fixed-size list it receives. A test should pin down three things after a second page loads. The adapter's rows are page one followed by page two. `arrearList` holds only page two. The header reads "刚刚".